The product archive and restore screen has a local flag, `isArchiveTab`, that is true when the ACTIVE tab is selected. The name reads as if it means the archived-products tab, which is the opposite of what it checks. Anyone reading the empty message, the row button label or the confirmation dialog text can easily think the logic is inverted, and may "fix" it into a real bug. The flag should have a name that matches what it tests. Every label and message on the screen must behave exactly as it does now.

In ProductArchiveScreen, the flag is computed as `uiState.tab == ProductArchiveTab.ACTIVE` and stored in `isArchiveTab`. The comment above it already has to explain that it is true on the ACTIVE tab, where each row's action archives. That comment is a sign the name is misleading: it describes the action available on that tab, not the tab itself. Because this screen also has an archived tab, "archive tab" most naturally reads as that one. The flag drives five things: the empty-list message, the TextButton label on each row, and the ConfirmActionDialog's title, message and confirm label.

The fix is a pure rename to `isActiveTab`, which states exactly what the expression checks. I considered flipping the meaning to something like `isArchivedTab` with the branches swapped. That would only trade one confusing name for another. It would also mean inverting every conditional, which is exactly the kind of edit that can quietly swap a Bengali string. Renaming keeps each `if` branch in its current order. So the true branch still gives the active-tab strings ("কোনো সক্রিয় পণ্য নেই", "আর্কাইভ", the archive confirmation text), and the false branch still gives the restore strings. The existing comment stays accurate as written and now simply agrees with the name.

Every use of the flag is inside this composable, including the `pendingAction` dialog block at the bottom, so all references must change together or the code won't compile. The compiler will catch any I miss. The view model, `requestToggle`, `confirmToggle`, `dismissToggle` and the per-row `isWorking` enabling logic are untouched. One edge case is worth keeping in mind. The comment says "every other tab" shows restore, so if more tab values than ACTIVE exist, they all fall into the else branch. The rename does not change that.

No behaviour changes, so no new test is strictly required. If there are UI tests for this screen, they should still pass unchanged. The useful one pins down the mapping. On the ACTIVE tab, the row button reads "আর্কাইভ" and the dialog title is "পণ্য আর্কাইভ করবেন?". On the archived tab, they read "রিস্টোর" and "পণ্য রিস্টোর করবেন?". The empty messages should follow the same split.